The onboarding interests use case resets each interest's selection through an unclear helper (`l_2.s(false, StatePolicy.DEFAULT)`) and an `isSelected` property. That reads badly and ties the code to odd types. Selection state should be reset with standard Compose state so the code is readable and maintainable. Onboarding must still start with nothing selected.

Today `GetOnboardingInterestsUseCase` fetches interests from `ContentRepository`. For each one it sets `isSelected` to a value built by `l_2.s(false, StatePolicy.DEFAULT)`, imported from `kotlin.jvm.internal.l_2` and `state.StatePolicy`, then wraps the list in `UseCaseResult.Success`. It is unclear what that helper is. It probably builds observable state, but nobody reading this can tell. The intent, stated in the comment, is simply that every interest starts unselected. I'll use Compose's `mutableStateOf(false)` and assign it to a property named `selected`. That says the same thing plainly and drops both odd imports.

The field is renamed, so `OnboardingInterest` has to change too. It needs a `selected` property typed as a Compose `MutableState<Boolean>`, and it must be a `var` so it can be reassigned here. Any UI or other code that reads or writes `isSelected` still needs a look and must switch to `selected`. The error path through `toUseCaseError` does not change. A test should check that every returned interest has `selected.value == false`, even if the repository hands back interests already marked selected. It should also check that a thrown exception still maps to the use-case error.